Tapping the settings entry on the home screen does nothing: the click handler is empty, and there is only a placeholder comment where the settings screens should be wired in. Users need that tap to open the settings area, and from there reach app settings, profile, study history, news, course sets and curriculum. Going back from settings should return toward home. Mission and study-alarm settings can follow later.

Right now ElementaryNavHost passes homeGraph an onSettingsClick lambda with an empty body, next to a comment saying the settings graph will join later. So the home screen's settings button leads nowhere. The settings feature's navigation helpers, navigateToSettings and settingsGraph in app.curriculum, probably already exist in another module. I plan to import them, call navController.navigateToSettings() from onSettingsClick, and register settingsGraph in the trailing nested-graph block of homeGraph. Nesting it there means navigateUp from settings lands back on home. Registering it as a sibling at the NavHost level would not give that back path.

Most of the destinations settingsGraph asks for already have callbacks in this host: navigateToAppSettings, navigateToProfile, navigateToDrataVia for study history, navigateToAyaNews, navigateToAyaCourseSets and navigateToCurriculum. I can pass them straight through and use navController::navigateUp for popBackStack. Mission settings and PrileRio settings have no screens wired up yet, so their lambdas stay empty for now, and I will leave a comment inside the settings sub-graph block marking where mission and study-alarm settings will join. A test should check that tapping settings on home opens the settings start destination, that going up returns to home, and that each wired entry reaches its target.